Several places in the group declaration screen carry casts that do nothing. Member entries are cast to MemberDataModel even though the member list already holds that type, and the answer text is passed through toString() and then cast back to String before it is split. The repeated casts make the member loop and the carrier-code handling harder to read, and they raise redundant-cast warnings. The same cleanup is going on in other screens and utilities. I want these expressions simplified with no change at all to behaviour.

In the loop over each group traveller's MemberListDataModel, every access to a member looks like ((MemberDataModel) memberHolder.getMemberListData().get(j)). This happens for the name, for getMember_order, and for getProfileId, under both the GROUP_DECLARATION case and the trip-size branches. The code then calls generateNewDeclaration with the profile id and member order, and stores the result in groupDeclarationMap under member_order. For these casts to be removable, getMemberListData() has to return a list typed to MemberDataModel, or to a subtype. That seems likely, but I still need to check its declaration. If it turns out to be a raw or wider list, dropping the cast will not compile, and the fix would belong in the model's generics instead.

The second spot is the answer-text handling. getAnswerText() is already used with equalsIgnoreCase, so it returns a String. That makes both the .toString() and the (String) cast redundant. Calling split(",") directly on it gives the same array. The null check just before it stays in place, so null behaviour does not change either. The existing comment about arr[1] describes indexing behaviour I am not touching here.

I could have pulled memberHolder.getMemberListData().get(j) into a local variable, which would tidy the loop further. But I want this pass to stay a pure cast removal, matching the parallel edits elsewhere: the groupName TextView cast in CreateGroupActivity, the String cast in BioCaptureHandlerError.getEnum, the ViewGroup cast in CreateProfileActivity, and the doubled int casts in ImageUtils and DrawCoordinates. Keeping each expression otherwise the same makes the edit easy to confirm as behaviour-neutral. Introducing locals can come later if it's wanted.

Nothing else in this file has to change as long as the list's generic type holds. For verification, the first gate is compilation. After that, a test should check that creating a group declaration still puts an entry for member_order 0 into groupDeclarationMap, using that member's profile id. It should also check that, for trips with more than one entry, declarations are generated for each member. Finally, a carrier answer such as a code and name separated by a comma should still display the trimmed second part and set CarrierCodePrefix to the first part.